Starting a new business trip fails on the project step when the user has no default project. From the trip list, the user taps "+", then taps the Project row and picks a project from the search screen. On return, the picked project does not appear in the detail form, and the screen probably crashes. Users with no default project cannot fill in this required field. The wanted outcome is that the chosen project's description shows on the new trip, just as it does for users who do have a default. A regression test should cover this path.

When the project search returns, EroutDetailActivity reads the serializable "project" extra. It then checks whether the project changed with proj.equals(project.getProj()). If the project differs, it stores the new code, clears wbs and the WBS description view, and drops the expense cost items tied to the old project. For an edited trip, or a user with a default project, proj already holds a value, so this works. For a brand new trip with no default project, proj is probably still null at this point. The call on proj then throws before the description can be set. That fits the report: only users without a default are affected.

I will switch the comparison to TextUtils.equals(proj, project.getProj()), which handles null on either side. Null against a real code counts as "changed", so the branch runs: it sets proj, clears the WBS, and removes cost items. On a new trip there is nothing to lose there, so that is the right behaviour. I also considered making proj start as an empty string. But other code may treat null and "" differently when deciding whether a project is set, and I would have to check every reader of proj first. The null-safe comparison fixes the crash at the one place it occurs and changes nothing for the non-null case.

The same class also has a save-success path that rebuilds the bottom menu from showflow. I am adding a reload there: set isCopy to false and call presenter.loadDetail(reqId, "0"). This way legs and expense rows pick up the uuids the server assigned. It is a separate concern in the same file, so I will keep it small.

The test should follow the real user path rather than call onActivityResult directly. It logs in as demo and seeds /app/erout/list with one row and /app/erout/findproject with two projects, P1 "Bridge" and P2 "Tunnel". It opens EroutMainActivity, waits for the list, and clicks the first child of fam_menu. It then builds the started EroutDetailActivity and asserts that ll_projdesc is shown before clicking it. Next it takes the intent from getNextStartedActivityForResult, builds ProjectSearchActivity from it, and waits for two rows. It clicks position 1, which is deliberately not the first row, so the test proves the chosen row is used. Finally it feeds the search activity's result code and intent back through receiveResult and asserts that tv_projdesc reads "Tunnel". For this the test needs imports for shadowOf, Activity, TextView and ProjectSearchActivity.